The Hilt base fragment for the calendar detail screen is hard to read and to maintain. It calls the injection machinery through unclear single-letter names such as H() and b(), builds its context wrapper by hand, and checks the get-context fix through an app-local MiscUtils helper instead of Hilt's own flag. Sibling Hilt fragments are being moved onto the library's named API, and the app component's provider fields have been renamed. This fragment should use the same readable Hilt entry points and the new field names, so it compiles and reads like its siblings.

Today CalendarDetailBaseFragment does the usual Hilt fragment work under unclear names. H() lazily creates a FragmentComponentManager with double-checked locking on a volatile field, then returns componentManager.H(). onAttach(Activity) compares FragmentComponentManager.b(contextWrapper) with the incoming activity. initContext constructs a ViewComponentManager.FragmentContextWrapper directly and asks MiscUtils.isFragmentGetContextFixDisabled whether to use the parent context. inject() casts the component, reaches appComponent, and reads localeSettingsProvider and serverProviderProvider. The default view model factory comes from DefaultViewModelFactories.b, and onGetLayoutInflater clones the inflater around a hand-built wrapper.

The need comes from two sides. The sibling fragments (InjectableFragment, ComicViewerFragment, BaseBillingFragment) are moving onto dagger.hilt's named methods: generatedComponent(), findActivity, createContextWrapper, getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The app component's fields are now serverProvider and localeSettings. This file still uses the opaque calls and the old field names, so it falls out of step with the others. Once the field rename lands, the old field reads will no longer compile. The interface this class implements probably now declares generatedComponent(), so the override has to carry that name too.

I will rename the override to generatedComponent() and delegate to componentManager.generatedComponent(). I will use findActivity for the reattach check and getFragmentFactory for the view model factory. For the wrapper I will call FragmentComponentManager.createContextWrapper rather than keep the constructor, because the siblings do the same and the wrapper then comes from one factory in the library. That method probably returns a plain Context, so I cast the result to FragmentContextWrapper. This matters for the field type in initContext; in onGetLayoutInflater the result goes straight to cloneInContext, which accepts any Context. The get-context flag moves to dagger.hilt.android.flags.FragmentGetContextFix, which lets me drop the app.download4.MiscUtils import from this file. I keep ComicUtils.checkState for the attach check. ComicViewerFragment switches to Preconditions.checkState, but nothing here needs that churn, and the message text stays as it is.

Some comments refer to the old names. The volatile comment mentions H(), so it should point to generatedComponent() instead. The other comments still describe the behaviour correctly. The cast of this to SearchTagSectionsFragment inside inject() stays as it is. Any other subclass would still throw ClassCastException there, and that is a separate matter from this rename.

Edge cases to keep in mind. The wrapper is created only once, so a reattach to a different activity must still fail the findActivity check, and a reattach to the same activity must still pass. The double-checked locking must still create exactly one component manager. The usesParentContext value must still come from super.getContext(), evaluated at the same point it is now. Elsewhere, any remaining callers of H(), b(), or the old appComponent field names, and any leftover users of MiscUtils.isFragmentGetContextFixDisabled, still need a look across the rest of the project.

A test should pin down four things. Attaching a SearchTagSectionsFragment fills in localeSettings and serverProvider from the component. Attaching it a second time to a different activity hits the "onAttach called multiple times with different Context!" check. The inflater from onGetLayoutInflater carries a FragmentContextWrapper bound to the fragment. getDefaultViewModelProviderFactory returns Hilt's fragment factory rather than the plain default. Beyond that, a full build is the main proof that the renamed methods and fields line up.